Decimal values in the offload catch rows are read wrongly whenever they contain ".0" somewhere other than at the end. A conversion factor of 1.05 is read as 15, so 100 of product weight gives a round weight of 1500 instead of 105, and the saved record and the catch summary total are wrong too. Product weights such as 10.05 are misread in the same way. Any decimal the user types, including factors with a zero right after the point, should count at its real value in the round weight, in what is saved, and in the totals.

Wherever this adapter reads a number from a field (the initial round-weight calculation, the conversion factor text watcher, the product weight handler, parseWeight and readRoundWeight), it removes commas and then calls replace(".0", "") before Double.parseDouble. The second call probably meant to drop a trailing ".0" from values like "300.0". But replace works on every occurrence anywhere in the string. "1.05" becomes "15", "2.01" becomes "21" and "0.05" becomes "05". The factor and the round weight come out wrong by a large amount, with no error shown.

Double.parseDouble already reads "300.0" and "1,234" (once the comma is gone) correctly. So the ".0" stripping does no useful work at all. I'll remove it at every read site and keep the comma stripping, which the wholeFormat output needs. Anchoring the match to the end of the string would also work, but it keeps a step that changes nothing about the parsed value and gives the same bug another chance to come back. I'll also update the comments that describe the stripping.

In the conversion validation method, the results of replace are thrown away because Java strings do not change in place. The ".0" call there never had any effect, so removing it changes no behaviour. The comma call beside it is discarded in the same way. That needs a separate look, because a factor typed with a comma would reach parseDouble unchanged. Values whose only ".0" is at the end, such as "160.0", parse the same as before. Comma-grouped weights still parse as before, because the commas are still removed.

The offload catch test should type 100 of product weight on a row and check the default factor and its round weight. It should then type 1.05 over the factor and assert that the round weight reads "105". After leaving the screen, it should check that the saved entry has conversion_factor 1.05 and round_weight 105, and that the summary total reads "105". Under the old code this case would have given 1500.